The tagged-value formatter in lux._2._24 pulls its per-tag encoders from classes that have only numeric names, such as _27, _81, _25 and _51. Nobody reading the dispatch can tell which encoder a branch uses without opening each class. Several of these classes are being given descriptive names across the project. This formatter and its siblings must follow, so the code still compiles and every tag is still rendered exactly as before. The goal is readability only: the output for every tag must not change.

Class _28 is a stateless one-argument formatter, with its shared instance kept in _32.value. It matches on a variant tag and, for most tags, wraps a codec value in a two-slot array, takes element 0 of the codec as the encoder, and applies it to the content. The comment says tags 0 to 4 and 6 all work this way. In the branches I'm touching, the codec comes from _27.value in one branch, _81.value in another, and _25.value in the branch written for tag 6. Tag 5 is different: it has no codec array, and the content goes straight into _51.value. None of these numeric names says what the thing is, so these branches are hard to read or check.

Those classes are being renamed throughout the project. _51 in lux._2._14 becomes DelimitedChar, _81 in lux._2._63 becomes SignedParsers, _27 in lux._2._92 becomes BitCodec, and _25 in lux._2._94 becomes NameCodec. Once the classes move, the old imports here will no longer resolve, so I have to update the imports, the four use sites and the tag-5 comment that names _51. I'm keeping this to a reference swap and leaving the odd array-wrapping shape alone. Reshaping that logic at the same time would mix a behaviour risk into what should be a pure rename. The other imports here, _0, _149, _105 and _107, stay as they are.

One trap is the name codec. Sibling class _33 handles tag 6 through a different class in lux._2._94, _26, which is called with ctx and becomes NameCodecFactory. This file reads _25.value directly, so it has to point at NameCodec and not the factory. Mixing the two up would still compile, because both are just values here, but the output would be wrong. The same renamed classes also show up in _33, CannotMatchFormatter, CharacterFormatter and _172, and each of those needs the same update. Other references to the old names probably remain elsewhere in the project and still need a look.

Since nothing about behaviour is meant to change, a test should pin the formatter's output for every tag, especially tag 5, which uses the direct call, and tag 6, where NameCodec must not be swapped for NameCodecFactory. It should check that the rendered text for representative content is identical before and after the renames.